The artist recommendation screen misbehaves around its background music. Moving to a new artist loads the track on the main thread, so the screen freezes while the stream buffers. Leaving the screen, closing it, calling an artist or opening an evaluation while a track is still loading can crash. Tapping play again after stopping does not reliably restart the track. Artists with no music or no poster cause crashes. On the first page the pinned artist appears twice. The screen should stay responsive, survive these cases, and list the pinned artist once.

Right now `play()` resets the `MediaPlayer`, sets `pathUrl` as the data source, and then calls the blocking `prepare()` before `start()` and the rotation animation on `img_play`. Since `pathUrl` is a remote stream, this runs on the UI thread and holds it for the whole network buffering time. The fix is to switch to `prepareAsync()` and have playback start in an `OnPreparedListener`. I want to register that listener once, right after constructing `mePlayer` in the init code. The listener calls `mp.start()` and starts the rotation on whichever `img_play` is current when preparation finishes, after a null check. `play()` then only needs to reset, set the source, and prepare asynchronously.

Async preparation changes which states the player can be in when the rest of the screen touches it. Many places call `mePlayer.stop()`: the close button, the evaluation click in the adapter, the pre-play step in `initPlay`, the verification dialog, `onStop`, `callPhone`, and `onDestroy`. `stop()` is only legal in certain states. It is not legal in Idle, Initialized or Error, and the player can now sit in Preparing for a while. So stopping mid-load, or stopping a player that never got a source, can throw or put the player into an error state. `reset()` is valid from any state and also cancels a pending preparation, so the prepared callback will not start music after the user has left. I am replacing those stops with `reset()`. The one `stop()` I keep is in the play/pause toggle, where it only runs after `isPlaying()` returns true.

The toggle has its own problem. When the player is not playing, it calls `prepare()` again on whatever state the player is in and then `start()`. That only works straight after a stop. If the player has been reset, or is still preparing, `prepare()` is illegal. Sending that branch through `play()` makes it reload from a clean reset every time and reuse the async path, so the toggle and the page change behave the same way. It is also why the animation start can move into the prepared callback.

Next come the null cases. `artist.music` can be null. Passing null to `setDataSource` probably throws something other than `IOException`, which is the only exception `play()` catches, so I will default `pathUrl` to an empty string. The empty source probably still fails, but it fails inside the handled path or with a player error instead of a crash; that still needs a look. The share click checks `artist.getPoster().length()` with no null guard, so a missing poster crashes before the toast can show. Adding a null check there is cheap.

The first-page duplicate comes from the list builder. It adds the pinned artist and then, when `pageIndex == 1`, inserts it again at index 0. I will drop the second insert and fix the comment. The comment says this still matches the `initPlay` offset where position 1 reads index 0. I still need to confirm that offset against the now-shorter list, because removing an entry shifts every later index by one.

A test should check several things. Swiping between artists must not block the UI thread. Music must start, with the icon rotating, only once preparation finishes. Closing, calling, evaluating or backgrounding during loading must not throw, and no music should start afterward. Play after pause must restart the track. Artists with a null music URL or a null poster must not crash. The first page must show the pinned artist exactly once, and the correct track must play for each position.